The Cheetah interstitial ad dialog misbehaves in three ways. Creatives whose image URLs carry query strings, uppercase extensions, or .jpeg or .webp files are never recognised as having loaded an image. Tapping a link for which the device has no handler crashes the app. A failed sub-resource, such as one tracking pixel or script, marks the whole ad as errored even when the page itself loads fine. Image detection should be more tolerant, clicks with no handler should fail quietly and be logged, and only a failure of the main page should count as an ad error.

Right now `onLoadResource` sets `foundImageResource` only when the raw URL ends in exactly ".png", ".jpg" or ".gif". That check is case-sensitive and looks at the whole string. A CDN URL like "banner.PNG" or "banner.jpg?w=320" fails, and so do the common ".jpeg" and ".webp" extensions. I'll lowercase the URL with `Locale.US`, so the result doesn't depend on the device locale, and test both the lowercased URL and its parsed path from `Uri.parse(...).getPath()`. The path can be null for opaque URIs, so I guard that case. The extension list goes into a small static helper so both checks share it, and I'm adding ".jpeg" and ".webp".

`shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent for any URL with no protection. If the ad links to a scheme nothing on the device handles, `startActivity` throws `ActivityNotFoundException` and takes the app down. I'll catch that specific exception and log it through `GBLog.e` with `TAG`. The method still returns true, so the WebView never navigates inside the dialog. I'd rather not add a `resolveActivity` pre-check. On newer Android versions package visibility limits can make that query wrong, and catching the exception is simpler.

The `onReceivedError` override that takes a `WebResourceRequest` fires for every failed resource, not only the page itself. It currently calls `updateAdViewStateVisibility(AdVisibilityStateType.ON_ERROR)` every time. I'll gate that call on `request.isForMainFrame()`. This only touches the request-based overload. Any legacy overload that takes an error code and URL fires only for the main frame, so it probably needs no change, though I should check it.

For tests, I'd pin down that URLs ending in ".JPG", "x.jpeg?size=2", "a.webp" and plain ".png" all set the flag, and that non-image URLs like ".js" or ".html" don't. A click on an unhandled scheme should not crash and should still return true. A sub-resource error should leave the ad state alone, while a main-frame error should still report ON_ERROR.